Several classes in the report module refer to generated resources through names like R$id, R$layout, R$string, R$color, R$drawable and R$menu, imported as if they were standalone classes. ScreenShotFragment also pulls its colour and drawable from the app-level package instead of the report module. Code written this way does not build reliably as normal Java against the generated R class, which blocks ordinary compilation and editing. All resource references should use the standard R.type.name form from the report module's R, and screens such as the screenshot viewer, OS beta main, notice detail and progress dialog should behave exactly as before.

ScreenShotFragment imports com.samsung.android.voc.R$color and R$drawable, plus com.samsung.android.voc.report.R$id, R$layout and R$string, and uses them everywhere. In onCreateView it inflates report_viewpager_one_on_one_ask, finds backImageView, actionBarLayout and backButton, tints actionbar_up_button_preview with colour g, and sets the back-button content description. The same forms appear in the pager setup, the page-change handling, the reset loop and startActionBarAnimation. onBackPressed uses fully qualified names such as com.samsung.android.voc.report.R$drawable.tw_ic_ab_back_mtrl and R$color.au.

The cause is the dollar-sign naming. R$id is the binary name of a nested class, and in Java source the nested class is R.id. Importing R$id as a top-level type is not something the compiler resolves dependably from source, so these files cannot be treated as ordinary compilable code. The fix is to import the single R class and write R.id.x, R.layout.x, R.string.x and so on. The other files in this cleanup, OsBetaMainFragment, AskAndReportProgressDialog, NoticeDetailFragment and ScreenImageView, get the same rewrite. No logic changes.

Some care is needed in choosing which R to import. One option is to keep two imports, the app-level R for color and drawable and the report R for the rest. Two classes named R cannot both be imported, so one would have to be fully qualified. I plan to import only com.samsung.android.voc.report.R and read R.color.g and R.drawable.actionbar_up_button_preview from it. That works only if the report module's generated R exposes those entries. It probably does, because a library's R normally includes merged dependency resources, but I still need to check the build's R-class settings. If non-transitive R classes are on, this import will fail and I would fall back to a qualified app-level reference. In onBackPressed I will keep the fully qualified prefix and change only the separator to dots, since that prefix is already the report package and is harmless.

Library R fields are not compile-time constants, so they cannot be used as switch case labels. OsBetaMainFragment.onOptionsItemSelected already compares item IDs with if/else against R.id.inbox and R.id.setting, so it is fine. Other spots that compare IDs are worth a quick check, but none here use switch. The tint code in ScreenShotFragment keeps its null check on the drawable, and startActionBarAnimation keeps its early return when actionBarLayout is missing. Only the reference spelling changes.

Other users of the dollar-sign form are probably spread through the module, including the files not covered above. I should search the module for imports matching R$ and convert them together. If any file is left behind, it still carries the unreliable form. Any import of another package's R that would clash with the report R also needs fixing. Other dollar-sign names such as ComposerDataConst$SubType are not resource classes, so I am leaving them alone in this cleanup.

The main check is that the report module compiles after these edits. Beyond that, a quick instrumentation or manual pass should confirm a few behaviours. The screenshot viewer should show the tinted back icon with the correct content description, and the pager should inflate image pages. The OS beta menu should still route inbox and setting clicks. The progress dialog should find progressRate and progressBar, and ScreenImageView should paint with colour ax. These show that each renamed reference still resolves to the same resource.